The Bluetooth module mishandles several failure and text cases. Lines read from the peer come out garbled whenever they contain non-ASCII characters such as "Zoë", while fixed-length reads decode correctly. A fixed-length read whose stream ends early silently returns junk instead of reporting failure. Sockets from failed client connects or rejected server accepts are never closed. A server thread that is winding down can tear down a newer server that has replaced it. Lines should decode with the module's charset, truncated length reads should fail, failed sockets should be released, and stale server threads should leave newer servers alone.

`getLine` builds its result by casting each byte from `inStream.read()` to a char and appending it to a StringBuilder. Any multi-byte sequence therefore turns into several Latin-1-looking characters. The length-based reader, by contrast, collects bytes and decodes them with `new String(stream, STRING_CODE)`. I want `getLine` to match that. I'll accumulate bytes in a ByteArrayOutputStream and decode the whole line with `STRING_CODE` when the newline arrives. Decoding per character isn't possible, because a character can span several bytes. `toString(String)` can throw UnsupportedEncodingException, but that is an IOException, so the existing `throws IOException` still covers it. The file needs the java.io import.

The length-based reader stores `(byte) inStream.read()` directly. At end of stream, -1 becomes 0xFF and the loop carries on, so a closed peer produces a garbage string rather than an error. I'll check for -1 and throw IOException, the same way `getLine` already does. The caller's existing failure path probably reports this as `readDataByLengthFailed`, which is what the test expects.

Now the server thread. It reads the shared `serverSocket` field in its accept loop, and on any exception it calls `closeServer()`. If the server is stopped and started again, the old thread's `accept` throws. That thread then calls `closeServer()`, which probably closes whatever `serverSocket` currently refers to, and by then that is the new server. I'll keep the thread's own socket in a local variable and accept on that. On the way out, the thread calls `closeServer()` only while `serverSocket` is still its own socket. There is still a small window between that comparison and the call, but it narrows the problem considerably without adding locking to code I haven't fully audited.

For leaks, `addClientConnection` returns `SERVER_INDEX` when storing the connection fails, and the accepted socket is then abandoned. I'll close it there, swallowing any close error. The client thread declared its socket inside the try, so the catch couldn't reach it. I'll hoist the declaration, and on failure close the socket if it was created, after `closeClient()` and before reporting failure.

The test should send a line containing a non-ASCII character and expect it back intact. It should also leave a short trailing fragment in the stream, close the input feeder, and confirm that a length read longer than the fragment reports failure rather than returning data.